The generic JDBC connector base class is called ColumnInfo2, and its driver class is called SqlTableType. Neither name says what the class does, which makes the code hard to read. Rename both after their roles. Access support and the other callers must keep working unchanged.

Today AccessConnector extends ColumnInfo2. That class is the general JDBC connector: it holds the java.sql.Connection and the cache and implements Connection and DialectConnection. Its createDriver returns a SqlTableType, which wraps a connection string for a driver registered with DriverManager, plus the table metadata. AccessConnector overrides createDriver to build the same thing. Both names mislead. ColumnInfo2 also sounds like a variant of ColumnInfo, which BaseResultSet uses for column types. I'll rename the classes to JdbcConnector and DriverManagerDriver, after what their doc comments say they are. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename, so every reference has to move with it. That covers ConnectionFactory, ConnectionCaches, StatementBase, JdbcRows, BaseResultSet, ConnectorHandler with its cast, AccessDialect, BackupTableCleaner and its Impl, and the Derby tests. Other users probably exist, so a full-project search for both old names still needs doing. No behavior should change. The existing SyncStatusTableTest and ProcedureCallTest should still pass, and ProcedureCallTest pins down that the factory still returns the connector type callers cast to.